StatusBarConfigDialog loads its layout, title and save button through bare integer resource IDs, not named references. Those numbers mean nothing to a reader and silently point at the wrong resource once resource IDs are regenerated. The dialog should refer to its resources by name, as other dialogs do.

Right now createView inflates the layout by passing a raw integer, and onCreateDialog sets the title and the positive button label with raw integers too. Meanwhile the view lookups in the same method already use R.id names such as R.id.primary_enabled and R.id.size. The raw numbers are generated resource IDs hard-coded into source. They can change whenever resources are added or reordered, and nothing at compile time catches a stale one. I am swapping them for R.layout.dialog_status_bar_config, R.string.configure_status_bar and R.string.save. Those resources need to exist under exactly those names, so I will check that. Keeping the numbers with a comment would not fix the fragility, so named references are the only real fix.

Behavior should not change. The listener null-check and the note that the listener is lost on re-creation stay as they are. The same cleanup is happening across the sibling dialogs and fragments, such as MessageEditDialogFragment and MessageEditDialog, which also switch to R.string.save. A quick check is to open the dialog and confirm the title, the save label and the layout render as before.